Several core classes in the app carry names that don't describe what they are. The fragment base class that every tab screen extends is called `Target`. The analytics client exposes its core only through a field named `a`. Click-effect helpers sit on a class named `Utf8Bytes`. Reading the main window test or `MainActivity` means working out what each of these actually is. I want these types and members to have names that say what they do, with the tests and screens updated to match, so the tab-switching and analytics code is readable and easier to maintain.

Today `MainWindowTest` finds tab fragments through a helper that returns `Target`. It gets them by casting `a.fragments.host` to `FragmentHost` and asking its `fragmentManager` for the tag. Its assertions then read `rootView`, for example `isShown()` and `getAnimation()`, on that `Target`. The analytics assertions reach `AnalyticsCore` through `FirebaseAnalytics.getInstance(a).a`, and `MainActivity` logs `screen_view` through `analytics.a`. None of these names say what the class is: a fragment base and an analytics core.

I'm renaming rather than wrapping, because an adapter or alias would keep the confusing name alive. The type becomes `Fragment` and the field becomes `core`. That is a cross-cutting rename, so every user has to move together: `MainActivity`, `HomeFragment`, `ProfileFragment`, `UpdateCheckTest`, and probably other fragments that extend the base class. I'm doing nearby naming cleanups in the same pass. `Utf8Bytes.applyClickEffect` moves to `WindowSetup`, `InsetsCompat` used as user prefs becomes `UserPreferences`, `ChangeListener` row callbacks become `RowAction`, and a few `HomeFragment` fields get names that match their use. Other callers of these still need a look so nothing is left on the old names.

In this test the behaviour should not change at all; only type names and the field access change. The existing assertions should pass unchanged. These are the shown-tab checks, `app_open` being logged, the first show having no animation, a real switch to the dashboard fading, the screen_view count going up by one, and the last `screen_name` being "看板". Passing them confirms the rename kept tab switching and analytics logging intact.